The radish objects in the game screens expose their on-screen actor through an accessor called `getI()`. The name says nothing about what it returns. Every screen uses it constantly: to lay out the five radishes, attach click listeners, run the fly-away animation and check heights during scrolling. Code such as `radishList.get(0).getI().addAction(...)` is hard to read and easy to misread. The accessor should have a name that plainly says it returns the radish's actor, and all screens should use that name. Game behaviour must stay exactly the same.

Each screen builds a `radishList` and then loops over it. For every entry it fetches the `RadishActor` through `getI()` and sets its position. The x value is 164 plus the radish's `getIndex()` times 85.75, and the y value is the loop index times 143. It then adds the actor to `bgGroup` and records the y in `yylist`. After that, it attaches one `ClickListener` to each of the five radishes. Every listener reaches the actor through `getI()`. Radish 0 uses it to build an `Actions.sequence` that moves and scales the actor over `domntime2` and then, inside a `Runnable`, repositions it at `row*144+576` and restores its scale. The others call `getI().setPosition(...)` directly. Screen3 also calls `getI().clear()` before adding listeners, and reads `getI().getY()` in its render-time height check.

Nothing here is broken at runtime. The problem is readability. `getI` is an unclear name, and in these long chains it is not obvious that the result is the scene-graph actor being moved, scaled and listened to. This pattern appears dozens of times across the screens, so the cost adds up.

There are a few ways to fix this. I could add a second accessor with a better name and leave `getI()` in place, perhaps deprecated. I could also cache the actor in a local variable in each listener. Keeping both names means two ways to do the same thing, and the old one would keep creeping back. Local variables would only help inside listeners. They would not help the `Runnable` bodies, which need effectively final captures and re-read from `radishList` on purpose. This is a self-contained game, not a library with outside callers, so a straight rename to `getActor()` is the simplest choice. I will update every call site in the same step. Every replacement is purely mechanical: receivers, arguments and the surrounding chained calls (`addListener`, `addAction`, `setPosition`, `setScale`, `getX`, `getY`, `clear`) stay exactly as they are.

The easy calls to miss are the ones nested inside anonymous classes. These include the `getX()` read inside `Actions.moveBy`, and the `setPosition` and `setScale` calls inside the `Runnable.run()` bodies. Some of them are split across lines right after the accessor, as in Screen0 and Screen1, so a search for `.getI().` as a single token would miss them. I will search for `getI(` without the leading dot. That pattern does not match `getIndex()`, so the other accessor on the same objects is safe. Screen3's render-loop check also needs the rename, not just its setup code.

Beyond the four screens, the element class of `radishList` needs its method renamed, since that is where `getI` is declared. It probably sits alongside the pool behind `game.poolRadish`. I still need to check any other screens or helpers that touch radishes, and any pool reset logic, in case they call the old name. The compiler will catch any call site I miss, because no `getI()` will remain to resolve against.

For verification, the build compiling cleanly is the main guard. A small test on the radish element class should confirm that `getActor()` returns the same `RadishActor` instance on repeated calls, including after the object is obtained from the pool again. That is the instance screens add to `bgGroup` and attach listeners to. A quick manual play of each mode should show the same layout, the same click cycle from radish 0 through 4 and back, and the same fly-away animation for radish 0.